The verification mail data provider builds its state streams on the shared `Resource` wrapper, and that wrapper is being replaced by `Result` across the feature's shared code. This provider should move to the new wrapper without changing behaviour. The reset cases emit a success that carries no value, for both the mail request and the mail change, and the types it exposes should state that nullability honestly. Callers can then see that a success may carry nothing and handle that case.

Right now `requestMailState` and `changeMailState` are typed `Resource<Unit>` and `Resource<AuthProvider>`. Their reset branches, taken when `retrySubject` emits false or `mailSubject` emits an empty string, emit `Resource.Success(null)`. The other branch concatenates a `Loading` with the actual request. `observeProfile` and `observeAuth` return these streams as they are. Because the wrapper is changing to `Result`, the success payload's nullability now has to show up in the type argument itself.

I'll import `Result` under the alias `Resource`. That keeps every `Resource.Success` and `Resource.Loading` use in this file readable and the change small. Renaming every usage would also work, but it adds churn for no gain. The real change is in the type arguments: `Resource<Unit?>` and `Resource<AuthProvider?>` on both `switchMap` calls and on both overrides. Using `Success(null)` as the reset marker is the existing behaviour, so the nullable payload is correct and not something to hide. Aliasing `Result` as `Resource` does not shadow Kotlin's own `Result` in this file, because the import brings only the name `Resource` into scope.

The interface that declares `observeProfile` and `observeAuth` probably has to change to the nullable signatures too. So will its consumers, which now need to handle a null payload inside `Success`. Tests should check three things: a false retry or empty mail emits a success with a null payload; a real request emits `Loading` before its result; and a late subscriber gets the last state through `replay(1)`.